The saved-records list misbehaves in several ways. When rows scroll and get reused, a translation that arrives late can land on the wrong row. Playing a record's audio freezes the screen while the stream loads. Playing several in a row keeps old players alive, and a player that fails to be created crashes the app. Deleting a record can remove the wrong entry if the list has changed in the meantime, and an unreadable server reply crashes it. The speech engine is never released when the screen closes. The delete request should also use the same https scheme as the app's other calls.

Right now `getView` in `RecordAdapter` starts an asynchronous translation for each row. Its `onSuccess` writes straight into `holder1.tvTran`. With view recycling, that TextView may already belong to a different row by the time the reply comes back. The fix I prefer is to tag `tvTran` with the `Recordnfo` it is currently bound to. The callback then writes only if the tag is still that same object, so `mr` has to become final. Cancelling in-flight requests would be cleaner in theory, but I'm not sure the HTTP helper supports cancellation. An identity check on the tag is cheap and local.

In `initSpeechSynthesizer`, the current code assigns a fresh `createNetMp3` result to `mediaPlayer` without releasing the previous one. It also calls `prepare()` synchronously on a network source, which blocks the UI thread. If `createNetMp3` returns null, it dereferences it immediately. I'll release any existing player first and null-check the new one. Starting happens in an `OnPreparedListener` after `prepareAsync()`. With `prepareAsync` the `IOException` catch goes away, leaving only `IllegalStateException`. One subtlety: `onCompletion` releases the player but the field still points at it, so the next play calls `release()` again. I believe a second release on a MediaPlayer is tolerated, but that still needs a look. The TTS branch for "it" and "el" stays as it is.

In `deleteData`, the callback runs `mData.remove(position)` with the position captured when the request was sent. If `setData` replaced the list or another delete finished first, that index points at a different record, or past the end. That is swallowed by the empty catch, so the failure is silent. Capturing the `Recordnfo` as a final local and removing it by object fixes this. Removing an object that is no longer present is just a no-op. The parser can also return null for a malformed reply, so the toast has to be guarded. The URL moves to https to match the other endpoints being switched across the app.

The adapter owns `mTextToSpeech` but gives its host no way to release it. I'll add a small public method that shuts it down. `CollectActivity` calls it from `onDestroy`, the same way `MainActivity` now shuts down its own engine. I should check whether the adapter is shared or rebuilt elsewhere, because calling shutdown twice or using the engine afterward would be wrong.

On edge cases: the tag comparison uses reference identity. If `setData` swaps in new but equal objects, a pending translation for the old object is dropped. That's acceptable because the new bind starts its own request. The `mediaPlayer` release also covers a player that is still preparing asynchronously.

Tests should pin down these behaviors. A Robolectric test should bind a row, rebind the same view to a different record, then deliver the first translation and assert the text is unchanged. A `ShadowMediaPlayer` test should check that playback starts only after preparation completes, driving the looper with `ShadowLooper`. Another test should confirm that a delete after the list has shifted removes the intended record. Finally, a null parse result should not crash, and no toast should appear.